The old place-order screen (PlaceOrderViewModel / PlaceOrderFragment) needs backend calls that the remote data layer cannot make today. These are deposit type, unified deposit-free apply, goods price type, pay info, rent create, Alipay score create and query, and the shop coupon list. Without them the screen does not build or work, and users cannot place rental orders through it. The remote layer should expose these endpoints.

RemoteData wraps each Retrofit call in `call { ... }` and uses `jsonBody` helpers to turn JSON into a RequestBody. It has no methods for the endpoints the old place-order flow uses. The repository layer now forwards fetchDepositType, fetchUnifiedApply, fetchShopGoodsPriceType, fetchPayInfo, fetchRentCreate, fetchAliPayScore, fetchQueryPayScore and fetchCouponList to `remote`, and the service interface declares them. So each one needs a thin suspend wrapper here. I follow the existing `call { service.x(...) }` pattern rather than calling the service directly from the repository, so error handling stays in one place. For pay info and rent create the service takes a raw RequestBody with a JSON content type, so I serialize PayInfoBody with gson and pass it through the existing `jsonBody(String)` helper.

The service's query endpoint takes a non-null orderNo, but callers may have none yet. I accept `String?` and pass `orEmpty()`, so a missing order number goes out as an empty string. A test should check that a PayInfoBody is sent as JSON with the right fields. It should also check that a null orderNo becomes an empty query value.